In DownloadScreenContent, the third constructor argument is an ai.g_2 callback. It is stored and read under the name "scope", and nothing about it is a scope. Inside the composition body it is passed with the title detail into the item content that builds the play entry. Anyone reading the screen code is misled about what the callback is for, and the related change-tracking flag carries the same wrong name. The field, the parameter, the local copy and the flag should be named after the play action. Behaviour must stay exactly the same.

The class keeps an ai.g_2 in a public final field called scope. The constructor assigns it, and the composition block later copies it into a local of the same name. That local is keyed through composerImpl.f together with composerImpl.h(detail). The result is stored in scopeChanged, and when that is true or the slot holds emptyMarker, the code builds new ItemContent(21, scope, detail). Seen with its neighbours (onTrailerPlay, onOfflinePlay, onRelated), this argument is clearly the primary play callback. "scope" probably came from an early guess, and it now hides the callback's purpose. I am renaming the field, the constructor parameter and the local to onPlay, and scopeChanged to playChanged.

I am keeping the non-short-circuit | in the key check, and the comment that explains it stays. Switching to || would skip the detail check whenever onPlay reports a change, and that changes how the composer tracks keys. I am also not touching the order of the arguments to ItemContent or the tag 21. The rename only touches identifiers, so the remembered-slot logic behaves the same.

The field is public final, so anything outside this class that reads .scope on a DownloadScreenContent would break. I still need to search the project for such reads and update them in the same change. The constructor's position and type stay the same, so existing callers compile without edits. I only need to glance at them to confirm they pass the play callback in that slot. No new behaviour needs a test. Any existing check should still show that a change to either the callback or the detail rebuilds the item content, and that the same instance is reused when neither changes.